In the select-group-member screen, several local variables, fields and parameters have vague or misleading names, such as removeItem, indexOf, tmpList, strArr, s, userId and dataManager. They should be renamed to say what they hold so the selection logic is easier to follow, without changing any behaviour.

In the click listener for the selected strip, the tapped UserInfo is removed from selectedAdapter.items by position. It is then looked up in the main adapter's list, removed there, has selected cleared, and is reinserted at the same index. The names removeItem and indexOf work against this: indexOf shadows the idea of the method call it stores, and removeItem reads like an action, not a value. I am renaming them to removed and index. The same pass covers the sibling classes: tmpList becomes selectedUsers, strArr becomes sortedEntries, s becomes cellSize, userId becomes accounts, and the dataManager field becomes contactDao.

This is rename-only, so control flow, the null check and the index-based reinsert all stay as they are. I need to rename every use of the dataManager field inside the activity, and probably check whether any other class reaches it. Existing tests should pass unchanged. A useful one would check that deselecting a member puts it back at its original index with selected set to false.